This PayWave API class is hard to read and easy to misuse. The online-result setter takes its first argument as the response code and its second as the auth code, but the parameter names say the opposite, so a comment has to warn callers. Track-2 variables are misspelled "truck2". Throwaway `new Intent()` calls do nothing, temporaries are assigned and then returned at once, there are `exists() != true` style checks, and one native declaration is mis-indented. I want this tidied with no change in behaviour, so the names and code say what really happens.

The most misleading spot is `_setOnlineProcessResult`. Its parameters are `pszAuthCode` and `pszAuthResponse`, yet the body passes `pszAuthCode` to `setRspCode` and `pszAuthResponse` to `setAuthCode`. A comment inside the method has to explain that the first argument becomes the response code. That is documentation working against the code. Someone reading only the signature would pass the auth code first and quietly swap the two fields in `reOnProcessObj` before the waiting thread is notified.

I could swap the assignments to match the names, or swap the names to match the assignments. Swapping the assignments would reverse the meaning for every existing caller, and callers already pass the response code first, as the comment tells them to. So I keep the argument order and the body's behaviour, and rename the parameters to `rspCode` and `authCode`. The signature then documents itself and the warning comment can go. The `ret = 0` assignment, the `setAuthData` call and `notifyAll` under the lock stay as they are. No caller needs to change, because only the names change, not the order or the types.

The rest is local cleanup that keeps behaviour the same. In the two nearly identical card-data blocks, `truck2_hex_str` becomes `track2Hex` and `truck2TlvPayPass` becomes `track2TlvPayPass`. PAN extraction still takes the hex string up to the first 'D' only when the index is greater than 0. `onWaitInputAmount` returns `reAmountInfo.amount` directly instead of going through an empty-string temporary that is always overwritten. `onSelectApplication` trims each AID once instead of twice; `trim` is idempotent, so the strings added to `appNames` are the same. The expiry date goes straight into `setExpiredDate` without the local `s`. `onSaveScriptResult` renames `ifFileExist` to `scriptFile`. Its check, like the ones in `getPosTermPara` and the AID map loader, drops the comparison against `true` and uses `!exists()` or `exists()` with the same meaning. The listener setter's parameter loses its trailing underscore, and the `getTagRecord` native declaration gets the same indentation as its neighbours.

The three bare `new Intent()` statements in the balance message handler, the signature request and the cert-confirm callback create an object and throw it away, so I remove them. Once they are gone, the `Intent` import may have no other use in the class. I still need to check that, and drop the import if so, so there is no unused-import warning. Under a stubbed Android runtime, building an `Intent` might even have thrown. Removing it can only make those paths less fragile.

There are two duplicated blocks for track 2 and expiry. I am tempted to merge them into a helper, but that is a structural change beyond this tidy-up. I rename both copies the same way and leave the duplication for later.

A test should pin down the contract that makes the rename matter. After `_setOnlineProcessResult("00", "123456", data)`, the `reOnProcessObj` should report "00" as its response code and "123456" as its auth code, with `ret` at 0, and a thread waiting on the object should wake up. It is also worth checking that PAN extraction returns the digits before 'D' and leaves the PAN unset when 'D' is at position 0 or missing. Finally, the AID names passed to the selection callback should come out trimmed.